The dashboard screen hands itself to its layout binding during setup with setActivity, but the dashboard binding has no such setter, so the screen does not build. The binding should accept and keep the hosting dashboard activity, like it already keeps the view model.

Today the abstract DashboardBinding carries only a protected DashboardViewModel and an abstract setViewModel. Its implementations, DashboardBindingImpl and DashboardAltBindingImpl, just store whatever model they are given. DashboardActivity already calls binding.setActivity(DashboardActivity.this) in its setup, so the missing method is what breaks the build. I am choosing to mirror the existing view-model pattern: a protected DashboardActivity field and an abstract setActivity(DashboardActivity). This keeps the activity reference in the binding rather than in the view model, which should stay free of activity references.

Both implementations must override the new setter. Each should only store the reference, as setViewModel does, with no rebind requested. A null activity is probably stored as is. AbstractAdListBinding needs the same kind of activity setter, taking a TestActivity, and MusicAdListBinding must implement it. A test should check that setActivity keeps the given activity on each dashboard binding and that both implementations compile against the abstract class.